The generated binding classes override their base-class lifecycle methods under opaque one-letter names (k, f, i, p). Readers cannot tell what each method does without tracing callers. The methods should carry descriptive names so the bindings read clearly and stay easy to maintain.

Each binding's constructor tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 0x1 under the lock and calls p(). i() reports whether dirtyFlags is nonzero, and f() clears the flags to 0. Going by that behaviour, k invalidates everything and schedules a rebind, i answers whether bindings are pending, f executes them, and p requests the rebind. I want to rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding wrapper methods under the new names would leave the cryptic overrides in place, so renaming the declarations is the better fix.

These are overrides, so the base class declarations have to be renamed in step. Otherwise the @Override annotations fail to compile. The same applies to the sibling bindings such as TimeDialogBinding, AudioListBinding and MainScreenBindingImpl, along with any callers. Comments that mention the old names, like the note on include re-marking, need updating too. The behaviour stays the same. A test should check that dirtyFlags is 0x1 after construction, that hasPendingBindings() is true, and that it becomes false after executeBindings().